The linked-citizens follow-up list cannot be narrowed by good-practice indicators today. Users want to find citizens whose individual registration or household registration has not been updated within a chosen period, and citizens with fewer than two follow-ups in a period. The chosen periods should reach the backend filter so the list can act on them.

At present, AcompanhamentoCidadaosVinculadosFilter holds the common fields from AuditorCommonFilter, such as unit, team, microareas, sex, gender identity and age range, plus pageParams. The companion `from` copies these positionally from AcompanhamentoCidadaosVinculadosFilterInput. Nothing carries the three good-practice periods, so a client has no way to ask for them. I am adding them to the input and to the filter as nullable AcompanhamentoCidadaosVinculadosPeriodoBoasPraticasInput fields, each defaulting to null so existing callers keep working. I place them after pageParams and forward them in `from` in the same order, because the constructor call is positional and a mismatch would silently swap two periods.

They belong on this filter and not on AuditorCommonFilter, because that interface describes what every follow-up list shares. The query that applies these periods probably still needs to be wired in. The audit text probably needs a look too. A test should check that `from` carries each period to the matching field, and that null leaves the list unfiltered.